This market-data message is out of step with the shared base class that its sibling messages are moving to. It registers its request field, parses the response and records a parse failure under names that do not match the rest. It should follow the same base-class conventions as the others, so that it compiles and behaves like them.

Today TradeTimeMessage's default constructor passes its ShortField request field to setBody. It overrides parse(byte[]) to build a TradeTimeListPacket, and on failure it records the error text through setErrorInfo. The byte-array constructor calls setFunctionId(1558) and then parse. Sibling messages are converging on one vocabulary: addItem registers a request element, setBody(byte[]) is the overridden parse hook, and setName stores the failure text. Under that scheme, calling setBody with a field is the wrong overload. An @Override on parse would also no longer match the base method. So I rename all three uses here to match, and keep the try/catch, the return values and the message text exactly as they are.

Other messages now call setSeqNo where they used to set a function id or message type. Here I leave setFunctionId(1558) alone, which probably still resolves on the base class, but that needs a look. A test should check three things: a well-formed buffer sets packet and returns true, a bad buffer returns false with the error text stored, and the default constructor registers its field as a request item.